Loading an avatar into a `KtImageView` in the IM screens goes through a `setHeadUrl(...)` call. That reads like Java and does not match the Kotlin property style used for `text` and `visibility` on the same lines. Avatar loading should be exposed as an assignable property from `com.ld.library.util`, and every call site should use it.

Today every list binder and detail screen in the IM module imports `com.ld.library.util.setHeadUrl` and calls `imageHead.setHeadUrl(url)`. Examples are `FriendsNewActivity`, `FriendsInfo2Activity`, the group and friend selectors, `OrgListView` and `FriendsAddActivity`. The neighbouring lines assign `text` and `visibility` as properties, so the avatar call stands out. I want an extension property `headUrl` on `KtImageView` in the library util, with a setter that does the same loading the function does now. Call sites then read `imageHead.headUrl = data.faceUrl`.

Keeping the old function next to the property would leave two ways to do one thing, so I'm switching every caller. That includes chained forms like `findViewById<KtImageView>(...).headUrl = bean.header`, where the property assignment has to come at the end of the chain. It also includes other modules that probably import `setHeadUrl` and still need checking. The getter's behaviour needs a decision, since callers only write it. Null or empty URLs must still fall back to the default head image as before. In `OrgListView`, `org.count` also becomes `org.getCount()`, probably to match how `OrgBean` exposes the count. A test should pin down that assigning `headUrl` loads the same image the old call did.